When the wind mill pushes energy into a neighbouring block, the receiver is told the wrong face: the one opposite the face that actually touches the mill. A battery whose input and output faces are configured therefore accepts or refuses power by its far side. The touching face should decide.

transferEnergy builds dir from bSide and locates the neighbour at the position minus dir's offset, so dir is already the neighbour's face that points back at the mill. The connection check uses canConnectCEnergy(dir). The actual hand-off, though, calls receiveCEnergy with VALID_DIRECTIONS[bSide ^ 1], which is the opposite face. The doc comment even describes that flip as intended. A receiver that judges acceptance per side is consulted about the wrong face. For a battery that probably means its far face's sideCache setting decides whether the mill can charge it, and the check and the transfer can disagree about which face is involved.

I will pass dir to receiveCEnergy so the check and the transfer name the same face. I will also drop the XOR explanation from the comment and say instead that dir is the neighbour's touching face. The offer amount and the storage bookkeeping stay as they are. The test should put a battery on each side of the mill. The east one keeps an input face toward the mill and should gain the energy. The west one, whose face toward the mill is configured as not accepting, should stay at zero.